PagedListController, the paged list helper behind our swipe-to-refresh lists, cannot be read or maintained. It is written against short, unclear names (af, ad, f_2, g_2, RecyclerView.h, and methods like a(), b(), f(), d(), e()) instead of the public APIs of the support library, RxJava, Glide and SwipeToLoadLayout. Its refresh entry point, finishRefresh(), actually scrolls to the top and starts a refresh, so the name misleads callers. I want the class written against the libraries' real APIs and that entry point called refresh(), with paging behaviour unchanged.

Today the controller implements two SwipeToLoadLayout listener interfaces named b_2 and c_2, overriding a() to load currentPage + 1 and b() to reload from page 0, which loadPage clamps to 1. The rest of the file follows the same pattern. The scroll listener checks ad.b(recyclerView, 1) to detect the bottom and swipeLayout.c() to decide whether to trigger load-more. Requests are g_2 observables chained with a(...).b(...). stopRefreshing and stopLoadMore call adapter.d(). The empty image is loaded through f_2.a(...).b(...).a(...). None of these names says what it does, and the comments have to refer to "a()" and "b()". This makes the class hard to follow, and probably hard to build against the libraries we actually depend on.

The fix is to call each library by its documented API name, keeping the meaning of every call. I map each call from its context. The listeners become OnLoadMoreListener and OnRefreshListener, so the overrides become onLoadMore() and onRefresh(), and @Override will confirm the match. ad.b(view, 1) becomes ViewCompat.canScrollVertically(view, 1). swipeLayout.c() becomes isLoadMoreEnabled(). f() becomes setRefreshing(true), and a(false, true) becomes setLoadingMoreWithScroll(false, true). On the RecyclerView, a(...) becomes addItemDecoration or addOnScrollListener, and e(0) becomes scrollToPosition(0). adapter.d() becomes notifyDataSetChanged(). The Observable chain becomes compose(...).subscribe(...), and the Glide chain becomes with/load/into. @af becomes @NonNull. I could have added small wrapper helpers around the odd names, but that keeps an extra layer that tells readers nothing. The library APIs are the clearer contract.

finishRefresh() is a real naming bug, not just style. It scrolls the list to position 0 and puts the swipe layout into the refreshing state, which starts a refresh rather than ending one. I rename it to refresh(). stopRefreshing() already covers the "finish" meaning.

Several cases have to keep their behaviour. The bottom-of-list check still runs only at SCROLL_STATE_IDLE. When load-more is disabled, the end hint still shows at most once through endHintShown. The start-up path still either triggers setRefreshing(true) or calls onRefresh() directly, depending on shouldRefreshImmediately(). The cache request still uses LOAD_MORE, so a cache failure stays silent, and the network request uses LOAD_REFRESH. The page-append rule in onPageLoaded does not change. Only its comment now refers to onLoadMore().

Other code has to follow. Subclasses that override createItemDecoration or requestPage need the new return types, RecyclerView.ItemDecoration and Observable. Every caller of finishRefresh() has to move to refresh(). The PagedListHost interface that the class javadoc refers to needs to exist with getContext, createAdapter and a requestPage that returns Observable. Callers that go through GlideHelper probably need to switch to the GlideRequests type too. I still need to search the project for other users of these renamed members.

A test should pin down the following. onLoadMore() requests currentPage + 1. onRefresh() requests page 1 even when currentPage is 0. refresh() scrolls to position 0 and sets refreshing to true. An idle scroll at the bottom calls setLoadingMore(true) when load-more is enabled, and otherwise shows the end hint only once. stopLoadMore notifies the adapter and stops load-more with scroll. An empty image resource above 0 is loaded into the empty ImageView.